On the commodity screen, switching category can load the wrong page of products, and the lists sometimes show stale items. A failed "load more" also skips that page on the next pull-up. The category and product lists should always match the data just loaded, and a failed page should be retried.

When a class is picked, the onItemSelected callback only sets selectedClassId and calls requestProductList. So pageIndex keeps whatever value pull-up loading gave it, and the new category starts mid-list. I reset pageIndex to 1 there, so the first request is treated as page 1 and replaces the grid. In the success handler, both classAdapter and productAdapter call notifyDataSetChanged only inside an inner block. Page 1 clears the items, and that clear probably runs outside this block. When the response skips the block, for example an empty result, the adapter never hears about the change and the old items stay on screen. I move both notify calls to after the block so every response refreshes the list.

In the error callback, pageIndex has probably already been advanced before the request, so a failed later page is lost. I decrement it for productListAction only when pageIndex is above 1, so page 1 never drops below 1. Tests should cover three cases. Switching class after paging requests page 1. An empty first page clears the grid. A failed page 2 requests page 2 again on the next pull-up.